When a film roll is active, the camera screen gives no sign of how many frames are left on it. The photographer should see a badge reading, for example, "10 left" that updates after each shot. The badge should disappear once the roll is finished, so people know when they are about to run out.

The camera update path in MainActivity already pushes some state into the overlay (meterIndex) and invalidates it, but it never reads the active roll. My plan is to look up the project via filmRoll.findProject on the current state and take getRemainingFrames(). I then store that count in the overlay's activeIndex, with -1 meaning no roll, and only touch the overlay when the value changes. That keeps it from re-laying-out on every tick. I reuse the existing field instead of adding another overlay property. That index is then read by updateHintVisibility to show or hide the badge view. A requestLayout is also needed because the text width can change.

The test in FilmRollJobTest should pin both ends. After shooting down to 10 remaining frames, the view tagged "camera.filmRollRemainingBadge" is VISIBLE and getRemainingShotsText() returns "10 left". After the roll reaches 0 remaining and state code 3, the same badge is GONE. I also need to check that a null filmRoll, or a roll that cannot be found, yields -1 and hides the badge.